The "ask about this car" email screen in the Hexon catalog breaks when a car's title contains a percent sign, for example "Volvo XC60 T5 Summum, 100% serviced". The header should read "Ask about the …" followed by the full title exactly as the dealer wrote it. Today the screen can crash or garble that text. Dealer titles often include percentages, so users need to be able to open the contact form for these cars. The details view and the sent mail must also keep the title unchanged.

In FragHexonEmail.setTextHeader, the header text comes from language.getStringWithPlaceholder with the car title substituted in. That already-finished string is then passed to String.format as the format pattern, with no arguments. Any '%' in the title is then read as the start of a format specifier. "100% serviced" has "% s" in it, which is not a valid specifier with nothing to consume. So String.format throws, and the email fragment fails to build its header. Titles without '%' only work by luck.

The fix is to drop the String.format wrapper and use the placeholder result directly. The placeholder helper already does the substitution, so the extra formatting pass does nothing useful. I could escape '%' as "%%" before formatting, but that keeps a pointless step and a trap for the next caller. I should look for other places that format a string which already contains user or server data. The details screen and the mail payload seem to pass the title through untouched, but I'll confirm that.

For the test, I want the car in HexonTest to carry a title with a percent sign: "Volvo XC60 T5 Summum, 100% serviced". The fixture data behind the mocked Hexon API has to be updated to match, and I still need to find where that fixture lives. The test should check three things: hexon_detail_description shows the full title, including after the prev/next arrows round trip; hexon_email_header reads "Ask about the Volvo XC60 T5 Summum, 100% serviced"; and the mail recorded in HexonScheduleApi.hexonMails has that exact string as "title". The second car, "Volvo V70 D4 Kinetic", stays as it is, so the test still covers a normal title too.